The box content in ComposeLambdaAdapter stores the result of AlignmentDefaults.boxMeasurePolicy in a local typed as ContentPadding, which is the wrong concept. The local should carry Compose's MeasurePolicy type, matching how measure policies are typed elsewhere in the codebase, so the code reads correctly.

In the branch of ComposeLambdaAdapter that lays out the centered box, the code asks AlignmentDefaults.boxMeasurePolicy for a policy using DownloadNotifications.ALIGN_CENTER with false. It keeps the result in a local named measurePolicy whose declared type is ContentPadding. Padding and measure policy are unrelated ideas. The same confusion shows up in several other places: LoadingIndicator, BottomSheetDragHandleKt, SwitchableContent, the intrinsic measurements in LayoutWrapper, and ComposeStyleDefaults.styleFor, which also takes an Anchor where it means an Alignment. All of these are being retyped together.

Here I only need to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. Nothing in the composer calls, the hash, or the modifier materialization changes. I will still check that boxMeasurePolicy's return type really is MeasurePolicy, or a subtype of it. If it is not, this assignment will not compile. A clean build is the meaningful check here, since runtime behaviour should not change.